The code that marks the database as initialized writes its preference key as a bare string literal. The code that reads this flag probably uses its own copy of the same string, and a typo on either side would silently break the check. Every reader and writer should share one definition of the key, as the other string keys in the project are starting to do.

In the initializer thread, after every pack and its levels have been inserted, I set a boolean in the default shared preferences with commit(), so it is written synchronously. The key is currently spelled out inline as "KEY_IS_DATABASE_INITIALIZED". Elsewhere in the project, intent extras and star counts are moving from literals to named constants. This key should match. The flag is probably read at startup to decide whether initialization has to run, so the two sides have to agree exactly.

I am pointing the write at BubbleShooterApplication.KEY_IS_DATABASE_INITIALIZED and importing that class. That keeps the key next to the application-level code that probably checks it. A private constant in this class would not help the reader. The string value must stay identical so that existing installs keep their stored flag. The timing of the write does not change: it still happens only after all inserts. I still need to check that the constant exists with exactly that value and that the reader uses it. A test should confirm that the flag is true under that key once initialization finishes.